EsimModel still calls several of its collaborators through opaque names: the nickname store's zza, the device-info map provider's zzb, and the communicator's zze for activation-code downloads. Meanwhile the communicator interface and EsimSetupController are moving to descriptive names. EsimModel should use the same readable names for the nickname lookup, the device-info update and the activation-code download, so the eSIM code reads consistently and stays compilable. Behaviour must not change.

EsimModel gets a nickname for each ProfileInfo through esimProfileNicknameManager.zza(iccid). After storing new device info in esimDeviceInfoState, it pushes it with deviceInfoMapStreamProvider.zzb(peerId, deviceInfo), and it starts an activation-code download with esimCommunicator.zze. The EsimCommunicator interface now declares downloadWithActivationCode (peerId, activationCode, confirmationCode, rebootIfNeeded, allowIccidMatching), and EsimSetupController already calls it and downloadFromSmdp. So zze is probably gone and EsimModel must follow. I could add thin wrappers that keep the old names, but that keeps the opacity alive. Instead I'm changing the constructor types to EsimNicknameStore and DeviceInfoMapStreamProvider and calling getNickname and putDeviceInfo directly.

The argument order for the download stays as it is, so autoEnable maps to rebootIfNeeded and userConsented to allowIccidMatching. That pairing looks odd and needs a check against the implementation, but I'm not changing what is passed. The download's return value is still matched as zzceo and zzcej. The interface now says downloads return ProfileInfo2, so I need to confirm those branches still line up with the new return type. I also have to check that every place constructing EsimModel supplies the renamed types. In the device-info update, the state is still set before updateSupportedFlowsValueStream runs, because computeSupportedFlows reads it. Tests should pin three things: nicknames for the given ICCID appear in ProfileInfo, the provider receives peerId and device info before the flows are recomputed, and the download forwards all five arguments unchanged.